The device profile's fields are being renamed, so this unit-stats code no longer compiles against it. It should read the same values under their new names and keep behaving as before. It also needs static slots for the difficulty and sound-volume settings.

Today updateAction takes the level-cap branch only when DeviceProfile.splitLevelCap is set. In that branch, with statusFlag true, it returns 0 once level[index] has reached levelCap. The level-up routine raises defense, refills hp and mp, and then calls advance(DeviceProfile.levelUpTicks), which adds that many frames to totalTicks. DeviceProfile is being reorganised: hudX becomes screenWidth, and the soft-key slots become stateDefend and stateSkill. The flag and the tick count used here now live under flagA and timerC. Those names are unclear, but they are what the profile now exposes.

I will point the two references at the new fields rather than add alias fields, because aliases would keep two copies of the same state. Only the source of each value changes, so level gating and tick accounting should stay the same. I will add difficulty and volume as plain static ints next to elapsedTicks and totalTicks; they default to 0. Who writes and reads them still needs a look. A test should pin two things: a level-up advances totalTicks by exactly DeviceProfile.timerC, and the cap check still returns 0 at levelCap when flagA is set.